The handler that reacts to a credit click shows its error dialog through single-letter class and method names (d, d.a, f, j, t) that say nothing about what they do. It should use the readable dialog builder API, keeping the dialog and tracking exactly as they are, so the code is maintainable.

When messageId is not -1, CreditClickedHandler builds a dialog with a d.a builder on the activity, then calls f with the message id, j with R.string.eos_ms_dialog_set and a null listener, and finally t. Afterwards it tracks an error event under "global" with the resolved message text. The short names are unclear, so reading the dialog means guessing. From the arguments and order, I take f to set the message, j to add a neutral button and t to show the dialog. Other dialog code in the project is moving to the same builder API in step.

I keep the structure and swap in AlertDialog.Builder: setMessage, setNeutralButton with a null listener, then show. A null listener on that button should simply dismiss the dialog. The -1 guard and the tracking call stay untouched. The import has to change along with the calls. A test should check that a mapped messageId gives a dialog with that message and a single button labelled with eos_ms_dialog_set. It should also check that the tracked text matches the shown message, and that no dialog appears when messageId is -1.